Message-building code across the command classes is littered with `(TextComponent)` casts around Adventure `Component.text(...)` chains, often nested several levels deep. This makes help, ranking and error messages hard to read and easy to break when edited. We want the same chat output, with messages built as plain fluent chains and no redundant casts.

In SubCommand, both the validation failure path and the two runCommand catch blocks build the error text as a `Component` variable and then cast it to `TextComponent` to pass to `JpsUtils.SendMessage.send`. `Component.text(...)` already returns a `TextComponent`, and `.color(...)` on it keeps that type. So I can declare the local as `TextComponent` and drop the cast. The message text, the red colour from `JpsUtils.Str.tc(Color.RED)` and the logging calls (`warning` for JpsException, `fail` for anything else) all stay as they are.

The other command classes need the same cleanup. TownRank, Rank and the bank help command wrap many links of their chains in casts, sometimes four or five deep. That suggests the builder methods were once thought to return a wider type. Because `append`, `style` and `decorate` on a `TextComponent` also return `TextComponent`, the casts can all go, and so can the now-unused `TextComponent` imports. I need to keep the order of calls exactly as it is, because it decides what gets styled. In the give help line, for example, green and italic are applied after the first append. A test should check that each message renders with the same text, colours and decorations as today.